Our Robolectric UI tests simulate taps through several near-identical `Taps` helpers, one per feature package. The circle tests import `net.duohuo.magappx.circle.Taps.tap`, and the common-activity tests import `net.duohuo.magappx.main.user.Taps.tap`, reaching across packages for it. Each copy can drift, and new test files have to guess which one to use. I want every screen test to use one shared, app-level helper for clicking views and for opening a screen from a scheme URL, so that behaviour is consistent across suites and nobody depends on another feature's test utilities.

Right now the show-post row tests import a static `tap` from `net.duohuo.magappx.circle.Taps`. They call it on expand links, thumbs and applaud boxes, vote options, the single-picture layout and the head view, then assert on text, visibility, started intents or recorded server requests. The sibling circle suites use the same circle `Taps`, and `ShowScreensTest` also calls `Taps.open("showPost?...")` to get a `ShowPostActivity`. `CommonScreensTest` in the common activity package borrows `tap` from the main user package's `Taps`. So there are at least two helper classes, and one suite depends on an unrelated feature's test code. That duplication is the real problem, not any individual test.

The fix is to rely on a single `net.duohuo.magappx.Screens` helper at the app root package, with a static `click(View)` and a `scheme(String)` for opening screens. I'm using `click` and not keeping the name `tap` so the new shared entry point is clearly distinct from the per-package ones while both exist. That way a file still importing an old `Taps` is easy to spot. I could instead keep one of the existing `Taps` classes and point everyone at it, but either choice leaves a feature package owning shared infrastructure, which is the coupling I want gone. In this file the change is mechanical. I swap the static import to `Screens.click`, add the `Screens` import, and rename each `tap(` call to `click(`. The assertions stay the same, so the tests keep their meaning.

What `click` does has to match what `tap` did for these assertions to hold. Things like the "收起" toggle, the thumbs count reaching "1" through `NetTest.await`, and `getNextStartedActivity` extras depend on the real click listeners firing, probably with the main looper idled afterwards. If `click` is just `performClick` without idling, the synchronous intent checks could fail, so I still need to check what the old `Taps.tap` did beyond `performClick` and make sure `Screens.click` does the same. Likewise `scheme` has to resolve through `UrlSchemeProxy` the same way `Taps.open` did.

Other files need the same edit, including `ShowRowsTest`, `ShowScreensTest` and `CommonScreensTest`, plus any further users of either `Taps`. Once nothing references them, the old helpers can probably be deleted. The existing tests are the check: they should pass unchanged apart from the rename.